The events list screen can't show memories for a user who has no birth date. The screen computes the birthday-based time as null when the birth date is empty. The memory list and memory cards only accept a non-null time, and the event list screen calls the list under a different name with a different parameter shape. Users without a birth date should still see their memory list and cards. Callers should reach the real list composable.

Today MemoryCard and MemoryList take a non-null LocalDateTime for time. That includes the MemoryCard overload that takes composer and changed flags. EventListScreen builds `birthday` as null whenever `user.birthDate` is empty, so that value can't flow into these signatures. The screen also calls EventList with an unclear modifier type (c2.w_2), plain Function1/Function0 callbacks, a composer and a changed int. No overload of MemoryList accepts that shape. Likewise EventItemsContent calls EventItem where the card composable is MemoryCard. I plan to make time nullable on both composables and on the existing MemoryCard bridge. I will also add a matching MemoryList overload that takes the lowered argument shape, casts the modifier, and wraps each Function1/Function0 in a typed lambda. The composer and changed flags are ignored, as in the MemoryCard bridge.

Making time nullable is better than substituting a fallback such as today at the call site. The screen deliberately distinguishes "no birthday". Inventing a date would silently change what the cards display. The callers then switch to MemoryList and MemoryCard by name. Inside the card and list, every use of time probably needs a null-aware path, and I still need to check those bodies. A test should render MemoryList with an empty birth date, so time is null, and assert that the cards still appear. It should also check that the click, delete and my-account callbacks fire through the bridge.